On the steps screen, after the server connection fails, the back button currently has no test coverage for what it does when the embedded web page has its own navigation history. Users expect back to move back through the page's history first and close the screen only after that.

As written, the test for the steps screen's connection-failure state checks that `timedOut` is set and that `loadingText` shows `server_connection_failed`. It then presses back once and asserts that the activity is finishing. That single press has an empty web history, so it says nothing about whether back first goes back through pages visited inside `stepsWebView`. Two of the other screens are gaining back-press assertions tied to the modes of `BackPressHandler`, and the steps screen uses its web mode, so this test should pin that behaviour down too.

I use Robolectric's `ShadowWebView` to push two history entries, so a go-back is possible. After the first back press, the activity must not be finishing and `getGoBackInvocations()` must be 1. The existing second press still has to finish the activity. Whether the shadow's `canGoBack` also moves back after `goBack` so that the second press closes the screen is something I still need to confirm. `assertFalse` needs to be imported for this.